Coroutine and Compose lambdas in the app implement an unclear two-argument function interface with a method named h. The standard Kotlin callers that invoke them expect the regular two-argument function type. This type mismatch can break those calls. The lambdas should be typed as ordinary Kotlin function objects so they work wherever a normal function is expected.

FlowCollectLambda extends B1.i_2 with arity 2 and implements H1.e_2, exposing its entry point as h(p1, p2). That entry point calls b(value, completion) to make a fresh instance and then runs m(Unit). Any caller that casts to Kotlin's Function2 and calls invoke won't find this method. The same pattern shows up in LoadingFlagLambda, SettingsSyncJob, HapticsEffect, ParamSectionContent and AppContent. Helpers such as createLazyValue and DrawLabel are also still typed against H1.a_2 and H1.c_2. So I'm switching the whole set together to Function0, Function1 and Function2 with invoke, and to Lambda as the base for the Compose lambdas.

Here I only change the supertype to Function2<Any?, Any?, Any?> and rename h to invoke. The casts to g0.D_2 and z1.d_2, the fresh instance per call, and the label state machine stay as they are. I could keep H1.e_2 and add a bridge, but that would leave two names for the same entry point.

A test should pin down two things. The first is that an instance used as Function2 and invoked with a scope and continuation reaches m and advances label. The second is that the scope does not leak between separate invocations.